The shopping-list detail adapter resolves its fallback text colors for must-buy and normal items through a project-local color helper in the unnamed package. Other adapters and view holders are being moved off that helper too. The adapter should get those fallback colors from the standard AndroidX support library instead, so it no longer depends on the in-house helper. What users see should not change.

In the bind logic, the adapter gets two themed attributes, TextColorForegroundNormalPrimary and TextColorIndropdownSelected, through obtainStyledAttributes. It then calls ta.getColor with a fallback from ColorHelper.getColor. It uses R.color.colorMustBuy when getIsMustBuy() is true and R.color.colorDarkTextIcon otherwise. The helper is only a thin wrapper for resolving a color resource against a context. AndroidX's ContextCompat.getColor does the same thing and handles the API-level differences itself. The same replacement is going into the other adapters, view holders and the add-item activity, so this file should match them rather than keep its own dependency.

I'll remove the unnamed.ColorHelper import, import androidx.core.content.ContextCompat, and swap the two fallback calls. The theme lookup and the index mapping stay as they are: index 1 for must-buy, index 0 for normal. I should check the rest of the file for any other ColorHelper uses so nothing is left pointing at the old import. A test should confirm that must-buy rows still get the selected or colorMustBuy color, and normal rows still get the primary or colorDarkTextIcon color, both with and without those theme attributes defined.